In the chat list, the date label and the alert teaser text for chats needing attention use a hard-coded neutral palette color in light theme. They should use the semantic foreground text color instead, so these rows match the rest of the UI's text styling and follow the theme's color tokens rather than a raw palette shade.

In ChatItem's binding, the highlighted-date branch sets dateView to roboto_medium and picks its color by theme. Dark theme gets base_primary and light theme gets neutral_100. The alert branch does the same thing for teaserView. In both places the light-theme color is the raw neutral_100 swatch, a palette value and not a role-based token. That is why these spots drift from the foreground color used for primary text elsewhere. The fix is to swap neutral_100 for foreground_1 in the light branch of both ternaries. The dark branch keeps base_primary, and the regular-date path with grey_800/dateColorRes is left alone.

I don't want to move the whole isDarkTheme check into a themed attribute here. That would be a larger refactor and would change the dark-theme behavior too. The swap only works if foreground_1 is defined as a color resource. Other files probably add or adjust it, and I should confirm it resolves for light theme. A check should pin down that a light-theme alert row and a highlighted date render in foreground_1, while dark theme still uses base_primary.